When the slideshow reaches the last image, it does not wrap back to the first one. It skips image 0 and lands on the second image. The first image should be included in every loop, so after the last page the slideshow should return to page 0.

Right now the slideshow Runnable reads viewPager.getCurrentItem(). When that equals TOTAL_IMAGE, the last index, it resets position to 0 and then always calls setCurrentItem(position+1). So from the last page it jumps to index 1, and the first image is never shown again during the slideshow. The comment even documents this wrap to 1 as if it were intended. The cause is the unconditional +1 applied after the reset. I'll choose the target in one expression instead: 0 when position == TOTAL_IMAGE, otherwise position+1. The alternative of resetting position to -1 would also work, but it is harder to read. I'll also fix the comment so it describes the new wrap.

The test should put the pager on its last page (index 14 in the test fixture) while the slideshow runs. It should then wait for the page to change and assert that it becomes 0. The assertion checked after stopping the slideshow, which expects the page to stay where it was, probably needs updating to match.